The room screen's state fields have names that say something different from what they hold, which makes the message handler and click listeners hard to follow. `loadingDialog` is really the yes/no question shown when someone asks to join. `connectedFlag` means a join request is still pending. `extraData` is the room map, `listHelper` is its list adapter, and `searchText` is the room title the user typed. Each field should be named for what it actually holds, so the join and room-list logic reads correctly. Nothing the app does or sends to the server should change.

The activity keeps several package-private fields that are read and written by the message handler and by three listener classes. The handler's case 11 builds an AlertDialog titled with the "question" string. Its message is the requesting user's name followed by the serverQ text. The dialog is stored in `loadingDialog`, and case 14 dismisses it. That dialog is the join question, not a loading indicator. The activity also has a separate `showLoadingDialog` method and a `loading` boolean, so the current name points a reader at the wrong thing.

`connectedFlag` is set to true in the item click listener right after it sends the "\u0001b" message with the chosen name and shows the loading dialog. In the handler, case 12 clears `loading`. If the flag is set, it shows the "result" toast and clears the flag. The send click listener checks it in jogress mode to pick between the "\u0001c" and "\u0001f" messages, and clears it on the second path. The resume setup and the disconnect cleanup both reset it. Nothing about it means "connected". It records that this client has asked to join and is waiting for an answer, so I'll name it for the pending join request.

`extraData` is a `HashMap<String, RoomEntry>`. The handler fills it by parsing the room dump in cases 1 and 9, adds single entries in the add cases, and removes one in case 6. That is simply the set of rooms, keyed by name. `listHelper` is the `DigimonListAdapter` rebuilt over that map after every change and attached to `resultList`, so it should be named as the room list adapter. `searchText` comes from the title input listener. That listener falls back to the noTitle string when the input is empty, and the text is sent after the "\u00013"/"\u00019", "\u00014"/"\u0001c" and "\u00017" prefixes. It never filters anything, so it should be called the room title.

Other options exist. I could leave the names and add comments, or move the room map and adapter into their own holder object. Comments would drift again. A holder class would change structure and touch more logic than this needs. A straight rename keeps every access path, type and initial value exactly as it is. It only makes the reads in the handler and listeners say what they mean. One thing to be careful about is that `awaitingJoin` already exists with a different role. The new name for the old `connectedFlag` must stay clearly separate from it, so the two aren't confused.

Because these fields are package-private and shared, every use has to move together. That covers the declarations in the activity, the handler's cases 0, 1, 5-like add, 6, 9, 10-like add, 11, 12 and 14, the item click listener, the send click listener, the title input listener, and the reset points in setup and disconnect. A missed reference would not compile, which makes the compiler the main safety net. I should still search the project for stray uses, for example in any other listener or service that might reach into the activity. The protocol strings, the toast resources and the parsing logic stay byte-for-byte the same.

A test should pin down that behavior is unchanged. Clicking a room sets the pending-join flag. Message 12 then shows the result toast once and clears the flag. In jogress mode the send listener still picks "\u0001c" when no join is pending and "\u0001f" when one is, clearing the flag on the latter. Room add and remove messages update the map and re-attach a fresh adapter. Messages 11 and 14 create and dismiss the same question dialog. The typed title, or the noTitle fallback when the input is empty, still follows each prefix.